The ad flow tests only exercise splash, interstitial and native express ads. The ad types served through network plugins have no end-to-end check against the fake ad server: reward video, draw video, native feed, full-screen video and in-app push. A broken plugin route, a wrong network for an ad slot, or a missing win-price or failure report would go unnoticed. I want tests that load and show each of these types through the networks their slot configuration names. They should also confirm that the winning price and per-network failures reach the server's event log.

The existing flow test builds a real activity with `screen()`, drives the shell SDK against the in-process `AdServer`, and polls with `await` until a condition holds. Listeners such as `InterstitialRecorder` turn callbacks into strings in an event list. The assertions then check that list, for example the "error 没有配置" and "error 所有源都请求失败" messages. Only splash, interstitial and native express listeners take part today. The plugin-backed entry points are never called from this test: `CloudSdkManager.loadRewardVideo`, `loadNative`, `loadFullScreenVideo`, `loadInApp`, and the `AdVideoPlayer` used for draw video.

I want to go through those public entry points, not call adapters directly, because the routing from slot config to network plugin is what I actually need covered. I'll tell the serving network apart by what it leaves behind. A reward video puts a view on the activity's content. The listener reads the last child of `android.R.id.content` on video start and records its text, such as "CSJ reward video" or "GDT reward video". Draw video hands back a view whose text names the network. Native feeds expose `getSdkChannelId()`. Reward video, draw video and native feed each get two slot IDs, 900004/900014, 900006/900016 and 900007/900017, so two different networks are hit. The fake server and plugins probably already carry config for these IDs, but that still needs a look before I rely on it.

A new reward-video recorder mirrors the interstitial one. It logs success together with `getWinPrice()`, start, completed, reward, skip, click, close and errors. I expect "success 12.5" and "success 1050". The two reward videos must run one after the other. Both attach views to the same content, and "close" from the first must not satisfy the wait for the second. So I note the list size before each load and wait until `lastIndexOf("close")` is at least that index. The draw callback may deliver a null view, so it is guarded before the cast to TextView. Full-screen video takes only an error callback here. Its success shows up as an impression event for 900005 in `AdServer.EVENTS`. The first test therefore waits both for at least 14 recorded events and for that impression. The draw lambda returns `Unit.INSTANCE` because `AdVideoPlayer.load` takes a Kotlin function.

The second test is about reporting. It loads 900014 and 900094 at the same time. The first should succeed and close, and the second should end in "所有源都请求失败". I then want an impression for 900014 carrying winPrice "1050". I also want a request event for 900014 with adchannelid 10016 and acode 3, which is the record of a failed network attempt. That means the event log has to keep those fields, which is worth confirming. In-app push for 900008 reports through a listener registered with `CloudSdkLoadListener.registerPushLoadListener`. I assert that the pushes list equals exactly one all-sources-failed error, so a stray success or a duplicate callback would be caught.

The tests should pin down four things. Each slot reaches the expected network, by text or channel id. Reward callbacks arrive, including reward and completed. Prices travel from network to listener and on into the impression event. A per-network failure is logged even when the slot as a whole succeeds.

Separately, the manual runner in `StartApp` now keeps each `ReactHost` it starts for `-js` calls. It prints any queued host events before each screen report, so events sent to JS by those modules also become visible when checking these flows by hand.